The fixed color given to players whose names are reported as blocked is written as a bare literal inside the color logic, while a constant with the same value sits unused under a vague name. The color should be defined once, under a name that says what it is for.

Right now a static constant `colorSeed` holds 0xFF00, but nothing in the color path uses it. When an entity is a `class_1657` and `BlockedWords.isBlocked` reports its name as blocked, the code assigns the literal 0xFF00 to `baseColor`. The two values are the same only by accident. If someone changes one, the other won't follow. And the name "seed" suggests the value feeds some generator, which it doesn't.

I'll rename the constant to `blockedPlayerColor` and have the blocked-player branch assign it instead of the literal. I'm reusing the existing field instead of adding a new one so there is a single definition. Behavior stays the same: the value is still 0xFF00, and the comment already notes that `withAlpha` replaces the alpha bits. Before renaming, I need to confirm nothing else refers to `colorSeed`. A test should check that a blocked player's base color is still 0xFF00 and that the team-mode path for other entities is unaffected.